A dozen screens are still missing from the app: opening a one-to-one or group chat from the message list, the full "全部应用" function grid, the stand-alone "关于" page, web pages opened from the 我的 tab, managing a chat room's members, the member picker that Weex pages call through functionHandler.selectMember, the extra monitor tabs, the office tab, the to-do work list and sharing a moment. Navigation that points at them has nothing to land on. These screens should exist and get their dependencies the same way as every other activity and fragment, so they work when opened.

The activity-scoped Dagger component lists one `inject` overload per screen. About a dozen of those overloads are commented out with a "//PENDING" marker: ShareMomentActivity, AboutFragment, AllFuncActivity, WeexAddMemberActivity, ManageRoomActivity, ChatActivity, GroupChatActivity, WebViewActivity, MonitorOtherFragment, MonitorRatioFragment, OfficeFragment and TodoWorkActivity. They are parked because those classes do not exist yet, and an overload naming a missing type would stop the component from compiling.

I am now writing those screens, and each follows the house pattern of calling `getActivityComponent().inject(this)` from `onCreate` or `onCreateView`. That call needs an overload taking the exact type. Dagger's members injection only covers the fields of the declared parameter type and its supertypes, as the comment on the BaseNoticeContentActivity overload says. So if Java resolved the call to some supertype overload, or to none, AllFuncActivity's `@Inject DataManager mDataManager` would stay null, or the build would fail. AllFuncActivity reads segments and functions from that field at once in `setUp`, so it must be injected as AllFuncActivity itself. The fix is to turn each pending line back into a live declaration, keeping the fully qualified parameter types and the alphabetical package order the interface already uses.

I could drop the `inject` call from screens with no `@Inject` fields. ChatActivity and GroupChatActivity only copy their "id", "name" and "avatar" extras into the IMSingleActivity or IMGroupActivity start intent and finish. WebViewActivity and AboutFragment have no injected fields either. I would still rather keep every screen uniform. The overloads cost nothing, and a later `@Inject` field on any of them then works without anyone remembering to touch the component. A separate subcomponent for the new screens would split what is one flat list today for no gain.

The main hazard is compile order. Every overload I enable must name a class that exists in this same change, or the generated component breaks the whole build. Most of them arrive alongside it. I still need to check that ShareMomentActivity, MonitorOtherFragment, MonitorRatioFragment, OfficeFragment and TodoWorkActivity are really present and sit in exactly the packages written in the overloads. A wrong package would probably surface as an unresolved symbol rather than a silent mismatch.

Beyond the component, the new activities need manifest entries, and their layouts (`activity_all_func`, `activity_web_view`, `fragment_about`) need the IDs the code looks up. The Weex bridge's SelectMemberHandler depends on `WeexAddMemberActivity.start(context, callback)`, so that activity has to expose that static entry and answer the JS callback. ManageRoomActivity reads a "roomId" extra and branches on Flavor to choose between the member pickers, so its callers must pass that extra.

For tests, the first gate is that annotation processing generates the component with all the overloads. After that:
- Injecting an AllFuncActivity leaves `mDataManager` non-null, and a null segment list returns early without crashing.
- ChatActivity and GroupChatActivity each start the matching IM activity carrying the original extras, and finish.
- WebViewActivity shows its "地址为空" toast for an empty "url" extra.
- The Back key steps through WebView history before closing the activity.